The main screen's view model no longer lines up with the rest of the app. The main activity checks the view model's state as a `StateEvent` success state with a guide flag, but the view model still publishes the older task-center state type. It also still uses the older config, account, clock and error-reporting helpers that the shared `app.main` code has moved away from. I want the view model to work with those shared pieces, keeping the same startup, first-day and sign-out behaviour, and to pass the actual failure on when reporting errors.

Right now `MainActivityViewModel` builds `stateFlow` as a `StateFlow<TaskCenterUiState>` by combining `CPCoreService.coreState`, the user-preferences data store, and a one-shot flow that runs `initPreferences`. Everything else in it goes through free functions in `app.config`: `getUserPreferencesDataStore`, `deleteAccount`, `fetchConfig`, and `withRemoteConfig`. It reads the time from `Clock.now()` and reports a sign-out failure with `ErrorReporter.reportFailure()`, which never receives the throwable. The activity's guide check wants `stateFlow.value is SuccessState` and reads `hasShowGuide` from it. The sibling classes `LoginSession`, `ClearUserPreferences` and `ResetUserPreferences` are all moving to the `userPreferencesDataStore` property. That leaves the view model as the part that does not fit.

The state becomes `StateFlow<StateEvent>`, built from `CPCoreService.state`, and each combined emission turns into `SuccessState(coreState, preferences)`. The fetched config drops out of the state. I keep the config flow in the `combine` anyway. `combine` emits nothing until every source has emitted once, so keeping it means the state stays `LoadingState` until the fetch ends, as the doc comment promises. A fetch failure arrives as a failed `Result`, not an exception, so it still completes the combine and does not tear down the flow. Removing that flow would quietly change the loading behaviour, so I keep it.

In `initPreferences` the fetch becomes `FetchConfig()()`. The payload is read with `response.requireData()` in place of `.data`. That call probably throws when there is no data, and the surrounding `runCatching` turns the throw into a failed `Result`, which matches the comment. Persisting goes through `UserPreferencesConfigUpdate(config)` inside `updateData`, and it still runs before `TaskCenterRemoteConfig.applyRemoteConfig`, so the order stays the same.

Every data-store access switches to `getApplication<Application>().userPreferencesDataStore`. That covers the first-day read, clearing `firstInstallTime`, the sign-out wipe, and the config write. `checkFirstDayElapsed` takes its time from `HomeUtils.now()`. I should check that this returns the same unit and epoch that the new consent listener writes with `setFirstInstallTime(HomeUtils.now())`. If not, the day comparison could be off. The rule that only the first call seeing the elapsed day returns true stays, because the install time is cleared when the check succeeds.

In `signOut`, deletion becomes `AccountDeleter().delete()` on `Dispatchers.IO`. The Umeng sign-off and the launched preference clear still run only when the delete succeeds. Failures go to `DeviceInfo.notifyError(it)` with the throwable, which is the same reporter `LoginSession` now uses.

Other things still need a look. Callers that pattern-match on `TaskCenterUiState.Loaded` or read a config from it will break, and anything that needed the config from the state must read it from preferences instead. Any remaining users of the removed `app.config` helpers need checking too.

Tests should pin down four things. First, `stateFlow` starts as `LoadingState` and becomes `SuccessState` only after the config fetch finishes, whether it succeeds or fails. Second, a response with no data gives a failed `Result` and leaves the stored config untouched. Third, `checkFirstDayElapsed` returns false with no install time and true exactly once after a day has passed. Fourth, a throwing delete in `signOut` passes that exception to the error reporter and leaves preferences as they were.